The class holding the custom views' styleable arrays is named AutoResizeStyleable, but it serves every custom view: image views, frame layouts and the aspect-ratio measurer. Its auto-resize array is also named with the generic ATTRS. The names should describe what the class actually holds, so readers aren't misled.

Today AspectRatioMeasurer.readAttributes imports styles.AutoResizeStyleable and passes AutoResizeStyleable.FIXED_ASPECT_RATIO to obtainStyledAttributes. It then reads index 0 as the aspect ratio, 1 as the max height and 2 as the max width. The holder class also serves ImagefiedTextView, InsettableFrameLayout, RoundedCornersImageView and AutoResizeTextView, so its name reads as if it belonged to one text view. I am renaming the class to ViewStyleables, which matches its doc comment about the view library's custom views. The private constructor gets renamed with it.

Within the holder, only ATTRS is renamed, to AUTO_RESIZE_TEXT_VIEW. FIXED_ASPECT_RATIO keeps its name, so in this file only the import and the qualifier change. Every user of the old class has to move in the same step, or the build breaks. AutoResizeTextView also has a comment naming the array that needs updating. The arrays still point at the same R.styleable entries, so the attribute indexes and defaults do not change. A test could inflate a view with the aspect-ratio attributes set and check that the aspect ratio, max height and max width are read back as before.